The question-list screens build their request parameters in a local HashMap named `sign`, which is misleading. The map carries only plain query parameters (type, tag, limit, max, uid, question_id) and no signature. Anyone reading the code could assume a signing step happens there, or that these keys feed a signature somewhere. In the tag detail screen and the related question-list screens, I want the map to carry a name that says what it is. Requests, parameters and paging behaviour must stay exactly as they are, so the rename is purely a readability fix.

In TagDetailActivity, three methods each build a fresh HashMap called `sign` and pass it to `httpUtils.getData` with the getquestionlist endpoint. The initial load sets `isFirstLoad` and sends type 9 and the tag. The refresh method sends type 9, limit 10 and the tag, with no max. The load-more path sends max from `questionBeanRespone.getResult().getNext_max()` along with type, limit and tag. Nothing signs these values. The name probably just stuck from some earlier helper, and it suggests a meaning the code doesn't have. HotQuestionActivity, UserQuestionAskListActivity and KeyWordDetailActivity follow the same pattern, so I'll rename the map consistently there as well.

I'm renaming the local to `params` and not touching anything else. I considered pulling the repeated map construction into a shared helper, since type and tag are repeated in every method. But that would change structure across several activities, and it would risk changing exactly which keys each request sends. For example, the first load here omits limit while the refresh includes it, and a helper could quietly even that out. The existing comments rely on these differences to explain how onSuccess tells the requests apart. A pure rename keeps all of that intact. Because each variable is method-local, the rename can't collide with a field or leak outside its method. I'll make sure every use inside each method is updated, including the final `getData` argument, so nothing still points at the old name and fails to compile.

The key strings ("type", "tag", "limit", "max"), the values and the URL stay exactly as they are. The server contract is unchanged. Any test should pin down that the maps passed to `getData` for the first load, refresh and load-more contain the same keys and values as before: no limit on the first load, and max taken from the last response's next_max on load-more. The other files not yet checked may also use `sign` and still need a look.